LaunchRongMessageFragment crashes when its view is recreated while the fragment instance survives, for example after returning from the back stack, because EventBus refuses a second registration of the same subscriber. A remote session result can also arrive after the fragment has left its activity, and it should no longer be able to crash the app. Both cases should be handled without a crash.

onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for example when it is replaced and then restored from the back stack. The second call then hits EventBus's check against registering the same subscriber twice and throws. Moving the register to onCreate would pair it with onDestroy more cleanly, but it changes when events start to arrive relative to the view binding. The smaller fix is to guard with isRegistered(this) and keep the existing lifecycle. The comment also needs correcting, since the subscriber is now registered on the first view creation only.

The second problem is in onSetRemoteSessionInfo. Its body probably touches the activity or performs a fragment transaction, so a callback that arrives after detachment would fail. I will add getActivity() != null to the existing null check, so that a late result leaves the previous session and fragment untouched, the same as a null result. A test should recreate the fragment's view twice without destroying the fragment and confirm there is no exception and only one registration. A second test should deliver a session info while the fragment is detached and confirm nothing changes.